The engine-sound and high-score code in the main canvas uses names that mislead anyone reading it. The field that holds the current engine sound step is called a general "sound level", and the value it is compared against is called a "last sound index", though it never holds a sound index. The parameter to syncScores that picks which record-store entry to read or write has an opaque name that hints at settings. I want these names to say what the values actually are, with no change in behaviour, so the sound and score-saving logic is easier to follow and safer to change.

The engine-sound branch, which runs when soundIndex is -1, works out a step from RoadRenderer.timeScale divided by 17, caps it at 4, and plays sounds[7 + step] whenever the step changes or the five-second replay timer runs out. The step is kept in the static field soundLevel, and the value it is compared with is lastSoundIndex. Both names are wrong. The step is an engine speed band, not a volume or a general sound level. lastSoundIndex never holds an index into sounds, because it stores the step before the 7 offset is added. Someone reading only the comparison could think it tracks which clip played last, and lastPlayed already exists and sounds like that job.

I am renaming soundLevel to engineLevel and lastSoundIndex to lastEngineLevel. The other names there, such as soundBusy, lastPlayed and nextSoundTime, really are about sound in general and keep their names. I am also keeping the -1 start value for the last level and the 9 start value for the current one. The sentinel -1 still forces the first comparison to differ, so the engine clip starts on the first call just as it does now.

In syncScores, the second parameter is the record-store id. When EnemyManager.mass is 40 it gets adjusted: ids under 17 move up by 16, and 34 or 36 move up by one. Ids 36 and 37 hold 16 bare longs, and every other id holds 6 time-and-name pairs. It is then passed to readWriteRecord. The doc comment above the method already talks about ids, so calling the parameter recordId makes the signature agree with the comment and with how it is used. Renaming the parameter instead of adding a local copy keeps the in-place reassignment exactly as it is. The arithmetic and both branch tests, against 36 and 37 on read and write, must come out the same.

The fields are static and package-visible, so other classes in the package could in principle use soundLevel or lastSoundIndex. I probably need to search the project for those names before building. The build will fail on any I miss, which makes it easy to find them. The parameter rename is local to the method and affects no callers.

There is no logic change, so a test should confirm behaviour stays the same. The engine clip chosen for a given timeScale should stay the same, including the cap at index 11. The clip should replay only when the level changes or the timer expires. A score round trip under mass 40 should still write to and read from the shifted ids, and ids 36 and 37 should still store no names.